The vertex buffer interface exposes methods whose names copy the base GL buffer helpers and tack on suffixes like Alt, AltB, B and C: setSizeAndFlags, setSizeAndFlagsB, setSizeAndFlagsC, releaseGlBufferAlt, mapBufferRangeB and so on. Anyone calling through the interface cannot tell these variants apart or know which one a caller expects. The names also blur the line between the interface and the GlBuffer base class. The interface methods should have distinct, descriptive names that say what each one does. What each method does must not change, and every implementer and caller should keep working.

ArrayGlBuffer extends GlBuffer and implements VertexBuffer. Each VertexBuffer method forwards to one GlBuffer method. The size-and-flags variants keep the low byte of newFlags in flags, call resizeBuffer, and return true. The release variants call releaseGlBuffer, the write variants call writeBufferData, the map variants call mapBufferRange, and the unmap variants call unmapBuffer. getSizeAlt returns getSize. Because most interface names match or nearly match the base-class names, releaseGlBuffer, writeBufferData, mapBufferRange and unmapBuffer all override a superclass method of the same name and then call super. The suffixed duplicates carry no meaning at all.

I am renaming the interface methods and leaving the GlBuffer helpers as they are. The new names are allocate, ensureCapacity and resize for sizing. For release they are release, dispose and destroy. For writing they are upload, writeData and copyData. For mapping they are lock, lockRegion and map, and unlock and unmap undo a mapping. getLength replaces getSizeAlt. One option would be to merge the duplicates into one method each. That would change the interface's shape, and implementers or callers elsewhere probably rely on each slot, so I keep the count the same and only change names. Once the names differ from the base class, the implementations no longer shadow GlBuffer methods. The super calls still hit the same targets, so behaviour stays the same.

I also have to keep behaviour exactly as it is. The flags still get truncated with the byte cast. Sizing still goes through resizeBuffer, and its comment says size only grows. Every sizing variant still returns true. Nothing here adds validation, and nothing should. One thing to watch: after the rename, the base-class names no longer show up in the interface, so any external code that reached those methods through a VertexBuffer reference will stop compiling until someone updates it.

The VertexBuffer interface needs the same renames, and so does every other implementer and every call site. Those all still need a look across the project, probably including any index-buffer or other GlBuffer subclasses that share the interface. For tests, I want a check that each renamed method forwards to the matching GlBuffer operation. In particular, allocate, ensureCapacity and resize should each store only the low 8 bits of the flags, return true, and leave the buffer size unchanged when asked for a smaller size. The write and map variants should return what the base methods return.